The event screen's code is hard to read and maintain. It calls image loading, sharing, window-insets and layout-params APIs through short, meaningless names, and it depends on pager, page-fragment and bottom-sheet classes that sibling screens such as the merchant screen have already moved away from. We want the event screen to use the same readable library APIs and shared components as those screens. Sharing, the logo header, the image styling, switching events inside the pager and the countdown should all behave as they do now.

Today the event screen does its work through identifiers whose meaning is unclear. It builds image request options with a class called g and chained single-letter calls. It shares through j.i.e.q_2 with calls like a(...) and b.setType. It listens for insets with o_2.a, and it casts layout params to ConstraintLayout.a and reads insets.e(). Only the surrounding comments tell a reader what these do: push the logos below the action bar and the top inset, and share a subject and a text. The merchant screen is moving to Glide's RequestOptions, MultiTransformation, CircleCrop and DownsampleStrategy, and to ShareCompat.IntentBuilder, so the event screen should follow the same pattern.

Most of the work is a faithful one-to-one mapping. In the share action, setType("text/plain") comes first, the subtitle goes to setText, the item text goes to setSubject, and getIntent() feeds the chooser. The empty-text guard in front of it stays. In the insets listener I use ViewCompat.setOnApplyWindowInsetsListener, ConstraintLayout.LayoutParams and getSystemWindowInsetTop(). The headerMarginApplied flag must stay, so repeated dispatches don't keep adding to the margin. The request options keep the same order: base transformation, circle crop, then the color ring. The error and placeholder drawables both stay placeholder_event_image_92dp, and the downsample strategy is CENTER_INSIDE. Logo loading becomes Glide.with(this).load(logoUrl).into(logosView).

The pager code is where real coupling lives. When the event id changes, the current code calls fragment.onEventIdChanged(). It then casts the adapter's current page and every cached page to ThreadListPageFragment and calls setEventId on each. I want to drop that concrete cast and the old page base classes. The adapter base comes from the pager package, with primaryFragment and fragments in place of currentFragment and pages. Every page is notified through a small id callback, so this screen does not need to know the concrete page type. I also drop the onEventIdChanged call, so it needs a look whether the threads fragment relied on it for anything beyond what the pages now receive. The initial arguments bundle switches to ContentHelper.createLongBundle. Since the event id is a long, that is probably the right helper, but it is worth confirming it writes the same key type that the fragment reads.

The bottom sheet changes to the shared content-with-title sheet and gets getSupportFragmentManager(), which matches the merchant screen. The URI, columns, selection and selection arguments stay the same.

The countdown handler's fields are named differently in the handler class now (running, startTime, deadline). I only rename the accesses and write the same values as before. The flag still gets false when the countdown starts and true in onPause and when the event has begun, so behavior does not move. The flag's name now reads opposite to how it is used, so that deserves a follow-up look in the handler. The deadline still adds the absolute start time to elapsedRealtime, as the comment warns. Any fix to that mixing belongs with the handler's reading logic, not in a rename.

A test should pin down the following. The share chooser's intent carries text/plain, the subtitle as text and the item text as subject, and nothing is shared when either is empty. The logo margin grows only once across several inset passes. Switching the event id updates the primary page and every other cached page exactly once. The countdown is removed on pause and once the start date has passed.